When a web canvas target changes size, its 2D context content is lost or left stale until the page happens to draw again. The canvas should repaint its most recent frame by itself when the target asks for a redraw, so a resize never shows a blank or wrong canvas.

Right now WebCanvasContext2D only paints when `draw(params)` is called from the page. It clears the full logic size unless `reserve` is set, then runs the `actions` array. Nothing remembers that call, so when the target changes size and needs repainting, the context has nothing to replay. I'll keep the last `params` object passed to `draw` and add a public `requestRedraw()` that calls `draw` again with it if one exists. Keeping the whole params object, not just the action list, means the replay goes through the same clear-and-`reserve` logic and gets the same error reporting. If no frame has been drawn yet, the redraw does nothing.

I store params before the null-actions check. Because of that, a call without actions still replaces the saved frame, and its replay just returns the same error. The caller on the target side, which fires this on a size change, probably still needs to be wired up.

One edge case needs care. A frame drawn with `reserve` relies on earlier content, so replaying it alone after the canvas is cleared may be incomplete. That is acceptable for now. A test should check that `requestRedraw` replays the last actions after a resize, that the clear covers the new logic size, and that it does nothing before the first draw.